Opening the user profile screen with a non-numeric string in "extra_uid" or "extra_tab_index" crashes it with a NumberFormatException. A malformed string extra should be ignored so the screen keeps its current uid or tab index. The same fix is needed across all the generated binders that parse string extras.

In UserProfileActivity_IBinder, when an intent exists, uid is read with getLongExtra. Its default is the string extra "extra_uid" parsed with toLong, falling back to activity.uid. The tab index works the same way with getIntExtra and toInt, falling back to activity.tabIndex. Kotlin evaluates that default eagerly, so the string is parsed even when a proper long or int extra is present. That means a string like "abc" throws before the real value is ever used. Wrapping the call in try/catch would work, but swapping in toLongOrNull and toIntOrNull fits the existing elvis chain. A bad string then becomes null and falls back to the current field value, and valid numeric strings behave as before.

The same pattern appears in many other binders, such as SessionDetail, Rank, CoupleShowcaseDialog, UserPenalty and Feedback. Those binders need the same edit, and all but Feedback's comments still say a non-numeric string throws, so those comments should be corrected too. Values that overflow Long or Int also become null now rather than throwing.

Tests should check these cases:
- A long extra still wins.
- The string "42" yields 42.
- The string "abc" or an empty string keeps the prior value.
- A null intent leaves the fields untouched.